The squad orders for driving a vehicle off and manning a gun are being added, but the campaign's first squad level has nothing to use them on. Its map holds only the one breakable object (type 14, variant 0) and a door, so there is no vehicle and no gun to test or play against. The objects' image set also has only four animations (whole to broken), while a gun that turns needs one per direction. The first level's map should offer a vehicle and a gun placed where these orders can be tried against its enemies, and the object animations should cover a gun's eight facings.

Today the object animation set 17 builds four animations, each a frame whose crop shrinks with the index (0 whole, 3 broken), and the level's actor table carries the three units, two enemies, the object and the door, with count set to 1, 6 or 7 depending on squad and door. A gun turning towards its target needs directions 0 to 7 as GameScreen.angleToDirection hands them out, so looking up anim 4 to 7 would run past the set. Drawing real turned art is more than this needs. I'll build eight animations and reuse the four crops through a % 4, so indices 0–3 look exactly as before and the broken stages of variant 0 are unaffected. The end(19) count stays as it is; I still need to check that nothing sizes the set by a hard four.

For the map I'll append two more type-14 entries to the actor table: variant 1, the vehicle, at 300,160, level with the first enemy at 420,160 so a drive runs straight into it, and variant 2, the gun, at 460,360, straight below the second enemy at 460,260 so a unit standing under it aims up at that enemy. Only state 0 gets them, copied to the end of whatever count the squad and door give, with count raised by two. System.arraycopy behaves as if copying through a temporary array when the ranges overlap (count 6 moves entries 7,8 to 6,7), and the table is nine long, so count + 2 fits. The aiming mode (state 3) keeps its own layout. State 0 is probably always a squad map; if it ever weren't, count 1 would overwrite two units, which is worth a look.

The new orders test on the first level should find the vehicle and gun under the cursor with modes 5 and 9, drive into the first enemy, and see the gun's lock-on fire at the second enemy.